On StyledPath and its subclasses, setBrush takes a Pen2 and stores the stroke, while setPen takes a Brush2 and stores the fill. This is the reverse of getPen and getBrush, so callers easily misread or misuse them. The setter names should match the getters and the types they take.

Today StyledPath.setBrush(Pen2) writes the value that getPen returns, and setPen(Brush2) writes the value that getBrush returns. In this filter that makes the code read wrongly. The text-run outline, a brush, goes through setPen. Zero-width or fully transparent pens are cleared with setBrush((Pen2)null), which looks as if it drops the fill when it really drops the stroke. The behaviour is correct, but the names are swapped. I want setPen to take Pen2 and setBrush to take Brush2, so each setter pairs with its getter. This is a rename with no change in behaviour, so what each call stores must stay exactly the same.

Because StyledContainer overrides both setters, its overrides have to be renamed too. So does every caller: EdgeBuilder, IconRenderer, AppearanceRenderer, MetafileRecorder, Slide, ShapeOutliner, PathCodec, and the other callers, which still need a check. I keep the (Pen2)null cast. It makes clear which setter a null goes to. The private fields in StyledPath still have crossed names, so I only fix the Javadoc that mentions the setters. Tests should check that setPen round-trips through getPen and setBrush through getBrush, including on StyledContainer. They should also check that a zero-width or transparent pen leaves getPen null and the brush untouched, and that text outlines still end up as the fill.